The dialog helper class builds all its material-dialogs dialogs through builder calls with single-letter names, such as `.a(...)`, `.b(...)` and `.i()`, and its list-dialog helpers take a `MaterialDialog.d` listener type. These names do not match the library's named builder API, and it is unclear what each call sets. The helpers should be written against the library's real, readable methods and callback type, without changing behavior. Each dialog should keep its content, colors, cancel rules, button callbacks and show-versus-return behavior. That way the code builds and future edits can be checked by reading it.

Every helper in this class chains builder calls whose names say nothing: `b`, `a`, `d`, `e`, `l`, `Q`, `L`, `f`, `h`, `u`, `y`, `R`, `p`, `i`. The list helpers declare their listener as `MaterialDialog.d`. The surrounding comments describe intent, such as "built and returned, so the caller decides when to show it" and "Returns the builder unbuilt". The calls themselves cannot be checked against those comments. They probably also fail to resolve against the material-dialogs API the project builds with. The sibling helper and the `onJsConfirm` handler in the web view fragment use the same single-letter style and need the same treatment, so I'm fixing them together.

I'm doing a one-for-one rename of each call to its named builder method, keeping argument values and order. I considered routing these helpers through the new shared dialog utility. That utility skips empty titles and content, hard-codes `cancelable`, and applies no theme or button colors. Routing through it would change how existing screens look and behave, so a straight rename is the smaller and more honest step. Most mappings follow from the arguments and context. The call taking `(true, 0)` is `progress`. The call taking a raw ARGB int is `backgroundColor`. `Theme.LIGHT` goes to `theme`. Strings in content and button positions go to `content`, `positiveText` and `negativeText`. The paired `R.color.c1_1` calls are the positive and negative color resources. The two callback calls are `onPositive` and `onNegative`. The list-or-array call is `items`, and the listener call is `itemsCallback`.

The terminal calls matter most. The loading dialog ends in a call that must only build, because its comment says the caller decides when to show it, so it becomes `build()`. The confirm and list helpers end in the call that shows, so they become `show()`. The helper that returns a `MaterialDialog.Builder` must stay unterminated. Mixing these up would either pop dialogs twice or hand callers a dialog that never appears.

The `f(true)`/`f(false)` flag appears everywhere with different values. It maps to `canceledOnTouchOutside`, and `e(true)` maps to `cancelable`, so the loading dialog stays dismissable by back press and outside touch. The confirm dialogs stay non-dismissable by outside touch. I keep those booleans exactly as they are. The checked-item dialog is the one I'm least sure of. Its comment says `checkedItem` is the preselected index, so I need to confirm that the named method I pick really takes an index and not a color resource. Otherwise the preselection silently breaks, or the call fails at runtime on a bogus resource id.

Changing the listener type from `MaterialDialog.d` to `MaterialDialog.ListCallback` changes public signatures on `createListDialog`, `createSubtitledListDialog`, `createArrayDialog`, `createSubtitledArrayDialog`, `createTitledArrayDialog` and the checked variant. Every caller passing an anonymous listener probably needs its type and method signature updated too, which still needs a look across the project. Null title or content still goes straight to the builder here, as before. An empty item list still yields a dialog with no items.

Tests should pin a few behaviors. The loading helper returns a dialog that is not yet showing and is cancelable. The confirm helpers return a showing dialog whose positive and negative buttons invoke the supplied callbacks. The builder-returning helper yields something the caller can still configure and build. The list helpers deliver the clicked index and text to the `ListCallback`. For the checked-item variant, a test should check whether the given index actually comes up preselected.